The TV vendor screens take a `VendorDetailsViewModel` but quietly require it to be a `VendorsViewModel`. Any other implementation, such as a test fake, crashes with a ClassCastException. Holders, adapters and fragments should work with any `VendorDetailsViewModel` the injector provides.

In `CheckboxViewHolder.bind`, the code runs `model as VendorsViewModel` as a bare statement. Its only job is to smart-cast `model` so that `getLegIntStatus()` resolves. The same pattern appears across the TV code: `PurposeViewHolder`, `PurposeItemViewHolder`, `VendorListAdapter`, `VendorDetailsAdapter`, `VendorDataFragment` and `TVVendorDetailFragment`. Each casts before calling members such as `getConsentStatus`, `getSelectedVendor`, `requiredVendors`, `isVendorRelevant` or `getDeviceStorageDisclosureComplete`. The parameter type promises an abstraction that these casts then break.

One option is to keep the casts and guard them with `as?`. That would silently skip binding, so I would rather have the abstraction carry what the views actually use. I still need to check that `VendorDetailsViewModel` declares every member these callers reach, and that `VendorsViewModel` provides them. After that I can drop each cast and its now-unused import.

The binding behaviour itself stays the same. A status of 2 unchecks the box, any other value checks it, and a null status leaves the recycled state untouched. A test should bind a non-`VendorsViewModel` fake and pin those three outcomes.